The comment list crashes when a comment has no praise count, which means its praise count is null. It can crash when the row is bound, and again when the user taps praise on that comment. Such comments should display normally, with an empty praise count treated as zero. Tapping praise should then show a count of one.

Right now the bind code passes `data.getPraiseCount()` straight to `StringUtil.getCountStr`. The praise click handler passes `data.getPraiseCount()+1`. `getPraiseCount` can return null. The visibility line right after it already checks `data.getPraiseCount() != null`, so null is clearly an expected state. The `+1` unboxes the value, so a null count throws a NullPointerException when the user taps praise. The bind call probably fails the same way if `getCountStr` takes a primitive. I'll treat a null count as 0 at both call sites with an inline ternary, so the bind shows the zero text and the click shows 1.

I could instead change `getCountStr` or make `Comment` default the field. But that means touching other files. I'd also have to check what else relies on null meaning "unknown". Keeping the fix local to the adapter is the smaller step.

The visibility logic stays as it is. A null or zero count still leaves the text INVISIBLE until it is praised, and then the click sets it VISIBLE. A test should bind a comment with a null count and not crash. Tapping praise on it should then show "1".